DispatchingCallback is hard to read and to maintain. Its constructor takes parameters named i, obj and obj2 even though the fields are kind, receiver and argument. The dispatch methods are full of throwaway locals such as eventTime2…eventTime8, uploader2 and str, which hide what is being passed where. The dropped-events loop uses raw Map.Entry with manual casts and unboxing. The class should read cleanly, with meaningful names and properly typed iteration, so that future readers can follow each dispatch path. Runtime behaviour must stay exactly the same.

The class is a multi-purpose callback. It stores an integer kind, a receiver and an argument, and it switches on kind in several interface methods. In the analytics dispatch, each case from 9 to 14, plus the default, casts receiver to AnalyticsListener.EventTime into a numbered local (eventTime2 through eventTime8). It then calls a single listener method with that local and a cast argument. The numbered locals add no meaning. They only make each case two lines where one would do. I'll inline the casts directly into the calls. Each local is used exactly once, so evaluation order and semantics don't change.

The constructor parameters i, obj and obj2 map one-to-one onto kind, receiver and argument. Renaming them to match the fields is the clearest fix, and it doesn't affect callers, since parameter names aren't part of the call site. In the ComponentFactory create method, str is the string passed to Trace.beginSection, so sectionName describes it better. The try/finally around Trace.endSection stays as it is.

The Uploader path has two branches. Kind 5 records success on the uploader's event store using the argument as an Iterable. I can collapse that into one expression. The default branch iterates a HashMap of log source to drop count and calls recordLogEventDropped with the count, Reason.INVALID_PAYLOD and the key. Right now it iterates through a cast to Set<Map.Entry>, pulls out the store into a local each iteration, casts the value to Integer and calls intValue, and casts the key to String. The comment already documents the contract: String keys, Integer values. So I'll type the loop as Map.Entry<String, Integer> over HashMap<String, Integer>. entry.getValue() then auto-unboxes into the int parameter, and getKey() needs no cast. That makes the ClientHealthMetricsStore and Set imports unused, so both go. I'll rename uploader2 to uploader, since the kind-5 branch no longer needs its own local.

I considered converting the switch into separate classes per kind. That would be a real restructuring, and callers construct this by kind number, so the change would spread beyond this file. Keeping the switch and only cleaning names and casts limits the change to this file. I also considered an explicit (String)/(Integer) cast per entry to preserve the old failure point. The generic cast is unchecked either way, though, so a wrongly typed map fails with a ClassCastException at roughly the same place as before.

One edge case is worth noting. Previously a null Integer value would throw a NullPointerException on intValue(). Auto-unboxing throws the same NullPointerException, so behaviour on bad input is unchanged. The unchecked generic cast will produce a compiler warning. That is acceptable, and the old raw cast was no better. The INVALID_PAYLOD spelling belongs to the enum elsewhere, so I leave it untouched.

Tests should confirm the change is purely behavioural-neutral. For each analytics kind, a mock AnalyticsListener should receive the right method with the exact receiver and argument, including kind 10 versus 13 hitting the CueGroup versus List overloads of onCues. For the Uploader path, kind 5 should forward the iterable to recordSuccess. The default kind should call recordLogEventDropped once per map entry with the matching count, key and reason. The create method should still begin and end a trace section around the component factory, even when the factory throws.